The schedule repository no longer builds against the rest of the code. The media kind constants now use upper-case names, and the season query type is renamed to `SeasonQuery` so it no longer clashes with the GraphQL library's `Query`. The repository's anime and season fetches should work again with unchanged results.

Right now `fetchAnime` asks `client.execute` for `FetchAnime(MediaKind.Anime)`. `fetchSeason` takes a `Query` and builds the season key from the lower-cased season name, an underscore and the year. Elsewhere, `MediaKind` now exposes upper-case constants: the collections parser uses ANIME, MANGA, RANOBE, CHARACTER and PERSON. The GraphQL query classes in the same package import Apollo's `com.apollographql.apollo.api.Query`, so a local season type also called `Query` is ambiguous and confusing. I use `MediaKind.ANIME` and take a `SeasonQuery`, keeping the body as it is. I prefer renaming to import aliases, which would spread the confusion to every file.

If the kind reaches the server as its lower-cased name, which is probably how the query variables encode enums, "anime" stays the same either way. The season key format is untouched. Every caller of `fetchSeason` still needs to switch to the new type. A test should confirm that a given season and year still produce a key like "spring_2024", and that `fetchAnime` still requests the anime kind.